When an image download fails partway, for example on a timeout or a dropped connection, the image loader leaks the open network connection and file streams and leaves stray ".part" temp files in the cache directory. Over time this wastes storage and can exhaust file handles. The download path should always release its resources and leave no temp files behind, whether it succeeds or fails.

Right now, when the cached file f does not exist, the loader opens an HttpURLConnection, creates a temp file in cacheDir, copies the input stream into it, closes both streams, and renames the temp file onto f. All of this is straight-line code. Any exception from getInputStream, read, or write skips the closes. The connection is never disconnected on any path, and a half-written temp file stays in the cache dir. The outer try probably catches the exception, so the failure is silent and the leaks pile up.

I'm wrapping the download in try/finally rather than a catch that repeats the cleanup, so success and failure share one exit. The streams start as null and are closed in the finally only if they were opened. The output stream is closed explicitly and then set to null before the rename, so data is flushed and it isn't closed twice. Close errors in the finally are swallowed so they don't hide the original exception. The connection is always disconnected, and tmp is always deleted: after a successful rename that delete is a no-op, and after a failed rename it clears the orphan. A test should force a read failure and check that no ".part" file remains and no f is created.